The teacher's store tests cover too little and follow an old name. The courses tab's list is checked only for its first course's title, price and status. The teacher's name and the second, free course are not checked. On the purchases tab, nothing checks what the list says once the last page is loaded, or what happens when the filter is confirmed with no course or dates chosen. The courses tab's fragment is being renamed, so the tests must follow the new name. These tests should guard what teachers actually see.

The setup opens the teacher dashboard, switches the bottom bar to the store and asserts the text "Courses\nPurchases\nAlgebra Complete Course\n₹ 499\nPublished". That expectation only covers the first course card, and only partly, because it leaves out the teacher's name. The backend seeds a second course, Geometry Basics, which is free. Elsewhere the student store test shows Algebra Complete Course as taught by Asha Verma. I want the setup to state the whole list: both courses, each with "Asha Verma", its price ("₹ 499" or "Free") and "Published". A regression in how one card renders the teacher or a free price would then fail here. Before I rely on that, I still need to check whether assertShows matches a prefix or the whole text.

The courses tab's fragment is being renamed from StoreTeacherFragment to CoursesFragment, and StoreViewPagerAdapter now builds a CoursesFragment at position 0. Two tests find the fragment through page(dashboard, StoreTeacherFragment.class) and then click row 0 of its recycler_view: the edited-course test and the sales-chart step of the purchases test. Both have to point at CoursesFragment or they won't compile. page() is also imported statically by the student store test, but that test only uses the helper, so the rename does not touch it. I am renaming the class rather than keeping an alias because the pager adapter is the only producer and a second name would just confuse readers.

In the purchases flow the test already waits until the list holds 11 items after scrolling to the end. That count probably means one full page plus the last record. Once everything is loaded the screen should say "No more records". I'll assert that right after the wait, so the end-of-paging message is guarded and not just the item count. After that I add a check that opening the filter with txtFilter and pressing btnOk in the latest dialog, without choosing a course or dates, shows "Please select course". The existing by-course step opens the filter again afterwards. This check must leave the dialog in a state that doesn't break that step, so I'll look at whether the dialog closes on a failed check or stays open. Re-clicking txtFilter should give a fresh latest dialog either way.

On the edge cases: assertShows on the dashboard after the filter check looks at the whole window. The message therefore has to be visible text, and a toast would not count. If it turns out to be a toast, the assertion has to change. The "No more records" text must also appear only after the last page, never before the wait finishes, which is why it goes after the until check.

Finally, I'm clearing out imports that nothing uses any more: ViewGroup and ShadowAlertDialog. ShadowDialog covers the dialogs these tests touch. In short, the tests should pin down the full course list with teacher names and the free price, the renamed fragment, the end-of-list message and the filter's empty-choice warning.